Recovering photos can overwrite one copy with another. Two selected files with the same name, copied within the same millisecond, get the same recovery name, so the second copy replaces the first. Also, when the one-second recovery timeout fires, a late worker result can still be reported after the timeout. Every selected file should survive recovery under its own name, and a timed-out recovery should report only the timeout.

Today RecoverTask names each copy "img_" plus System.currentTimeMillis() plus the original name. That only separates copies made in different milliseconds, so two same-named files copied in one millisecond end up with one name. Putting restorTotal, the running count of selected items, into the name keeps names unique within a run, and the millisecond part still keeps them apart across runs. I prefer this to checking for an existing file and retrying, because it is deterministic and cheap. On the timeout: MSG_RECOVERY_OVERTIME sets cancleFlag so a late worker returns -2000. The task is not cancelled, though, so that -2000 can still reach the listener after -1000 has been sent. Calling cancel(false) there should stop onPostExecute from delivering it. I still need to check that the listener path goes through onPostExecute.

The test helper recovered() strips the prefix with a pattern, so that pattern has to allow the extra count segment. In the filter test I also want to show that filter changes made within the second before the first scan starts run only the latest one. The custom-size input needs a check that an oversized number like 99999999999 shows "请输入正确的值" and leaves the current filter, "大于20KB", unchanged.